Two display problems in the study screens need fixing and guarding. A lyric line that holds only Chinese text, such as a lesson heading, should parse with an empty English part and the Chinese kept as its translation, not be lost. A very short exercise question like "Why?" should appear whole and numbered in the practice view, even when the exercise also carries a separate title.

The lyric parser and the practice view both handle ordinary input, but short or one-language input is the weak spot. A line like "[00:01.00]第一课" has no English before the Chinese, so any code that slices the text at a split point gets an empty base. Taking the last character of an empty string throws. The shared line-splitting code probably needs to check the suffix with endsWith rather than substring, and I still need to look at whether that is the path LrcParser takes. For the practice view, a question only a few characters long, with a different value set through setTitle, must still show the question text with its number prefix, not the title.

I am adding one test to StudyTest that covers both. It parses the Chinese-only line and checks that text plus "|" plus translation equals "|第一课". It then builds a PracticeView, calls showExercise with index 0 of 1, and checks that exercise_title reads "1.Why?". Related changes to option splitting and to download and unzip failures are tested in their own files.